The audio rows in the info lists (both the plain info list and the column list) need to behave reliably, and that behaviour is not pinned down by tests today. Tapping a row twice while its audio is still loading must not break the player. When a clip plays to its end, the row must stop showing as playing. Switching to another row must free the old player. A row whose audio can't be read must fail quietly, without leaving a player half set up. Separately, items with an empty time must still render in every row style, showing no date. These cases are easy to regress and matter to anyone listening in the list.

Each audio row in both adapters holds a MediaPlayer. A tap on the row's audio view, rl_iv_audio, sets a data source, prepares the player and starts it, and the entity's isVideoShow flag marks the row as playing. The existing test only checks that playback progresses until the played text ends in "/00:05", and then calls stopAudio. Nothing checks the player's lifecycle, and Robolectric's default ShadowMediaPlayer does not complain about calls made in the wrong state. Lifecycle mistakes can therefore slip through without notice.

To make those mistakes visible, I want every player the adapters create to be strict. ShadowMediaPlayer.setCreateListener lets me set InvalidStateBehavior.ASSERT on each new player and keep the players in a list. That gives two things: any call the real MediaPlayer would reject now fails the test, and afterwards I can ask each player's shadow which state it ended in. I prefer this to reflecting into the adapters' player fields. It tests what a user does, tapping rows, and it does not depend on how each adapter stores its player.

Each adapter needs its own test. In the InfoListAdapter test, I register the audio URL with a 5000 ms duration and make item 12 an audio row by giving it list type "14". Then I tap row 13 twice in a row. The second tap lands while the first player is still preparing, so if the code calls start or prepare again at that point, the strict player throws. The intended behaviour is that the second tap leaves the start to the preparation. Next I wait for isVideoShow and idle the main looper for six seconds, which is past the clip's end, and expect the flag to clear. That needs a completion callback that probably exists in the adapter but needs a look. Finally, tapping row 12 should create a new player and release the finished one, so the first player's shadow must report END.

The ColumnIndexInfoListAdapter test begins the same way, but after playback starts it calls stopAudio, which leaves the player paused. Row 12 already points at a missing URL, registered with ShadowMediaPlayer.addException to throw an IOException from setDataSource. After tapping row 12, the paused player must be in END, and the new player must still be IDLE. In other words, the error is caught, and nothing goes on to call prepareAsync on a player that has no source. This is the edge case I most expect to find broken. If the adapter does not catch the IOException, or calls prepare anyway, the strict shadow will make it fail loudly.

Where the adapters get these cases wrong, I will fix them as I go. A second tap while a player is preparing should do nothing. A completion listener should reset the flag. The old player should be released before a new one is created. A failed setDataSource should be caught and should stop there. All of this can stay inside the two adapters.

There is also a smaller gap. Items whose time is an empty string should render in every style without a date and without crashing on date formatting. I can cover this cheaply in the existing style test: blank the time on every entity and run assertEveryStyleShowsItsTitle again for both adapters. That confirms the title still shows. Any date-parsing code the row styles use probably needs a guard for an empty string.